The subtitle download-success alert is built through the page transition helper. That ties subtitle code to a navigation concern that has no business creating alerts. Alert creation should come from the alerter module itself, so subtitle utilities no longer depend on page transitions. The user should see the same success message and icon as before.

Right now SubtitleUtils, after a successful download, looks up the selected language and asks PageTransitions.createAlertHolder(activity) for an alert holder. It then sets the download_success text and the icon_info drawable on it. The alert type is AlertHolder, which this file already imports from app.alerter.ui. So the natural owner of construction is AlertHolder itself, through a create(activity) factory. Keeping the call routed through PageTransitions leaves an odd dependency and duplicates responsibility. Once the call moves, the PageTransitions import becomes unused and can go.

The other steps on the holder stay as they are: setting the text and the icon, both through the nullable alert. Elsewhere, AlertHolder needs a create(activity) companion function that behaves like the old helper, probably by moving that body over. Other callers of PageTransitions.createAlertHolder still need a look and should be moved too, or the old helper kept as a delegate. A test should check that the factory returns a holder whose alert is non-null for a live activity, and that the success text still shows the file count and language.